When an issue is deleted, the bookmark question behaves backwards: answering "yes" keeps its bookmarks and "no" removes them. Bulk deletion, archiving and checkout also handle bookmarks and library visibility inconsistently. Deleting should remove bookmarks only when the user asks.

Today the interactor's deleteIssue takes a flag named shouldBeHiddenFromLibrary and hands it straight to the repository. The callers, though, treat it as "delete bookmarks". The library dialog's "yes" button passes false and "no" passes true. The archive path in LibraryPresenter passes true, which hides the issue. The checkout cleanup in the interactor also passes true. Bulk deleteIssues goes through a separate deleteIssues call with deleteBookmarks, so single and bulk deletion can diverge.

I'll make the flag mean removeBookmarks. When it is true, the interactor deletes the story and PDF bookmarks whose issueId matches, then calls the repository. I still need to check how the repository reads its second argument.

The dialog buttons get swapped. Archiving and checkout pass false, so only files go. Bulk deletion loops over deleteIssue per issue, so every path shares one rule.

Tests should check that yes removes both bookmark kinds for that issue only. No, archive and checkout should keep them.